The T9 keyboards no longer build. The shared self-drawn keyboard view they extend, and the key-event dispatcher they report to, have both been reworked. The touch hook, the long-press hook, button lookup, the per-finger track fields and the dispatcher's entry points all changed. The Qwerty and handwriting keyboards have already been moved over. The T9 base class still calls the old entry points.

It needs to follow the new API and keep its behaviour exactly as it is today:
- The same key-down, key-up, cancel and function-key reports.
- The same handling of unreleased presses.
- The same slide and long-press behaviour.

BaseT9Keyboard overrides the base view's touch hook, which it currently calls onKeyTouch, and its long-press hook, currently onLongClick. It also reads and writes fields on lastKeyOperation: pressed, moved, and an elapsed constructor argument. It looks buttons up with getButtonDefault. It reports to KeyManager through five calls: dispatchPress, dispatchCommit, dispatchTrace, dispatchSelect, and dispatchKeyCode/dispatchKeyType. It builds traces with TouchTrace.getImeKeyParam.

The shared SelfDrawKeyboardView now exposes handleTouchEvent and onButtonLongClick instead. Its TouchTrack carries isPressed, hasMoved and repeatInterval. It also has a computed elapsed getter (lastAt minus lastAction), so the old elapsed constructor argument cannot stay. That value is the repeat interval and now goes into repeatInterval. Sibling keyboards already call getButton, isFullScreen() as a function, TouchTrace.create and KeyManager.onKeyUp. That tells me the target vocabulary.

This is a rename, not a redesign. I map each old call onto the new one by its role in the key lifecycle:
- The press sent on down becomes onKeyDown.
- Every commit sent on up becomes onKeyUp. This covers the replay of an unreleased previous key on the next down, the separator text for S1_key_1/S7_key_7, and the normal display-or-hint text.
- Every dispatchTrace becomes onKeyCancel. This covers leaving the key during a slide, an upward slide inside the hit range, ACTION_CANCEL, and the two long-press symbol branches.
- dispatchSelect, used when a long-press symbol is committed straight to an empty buffer, becomes onKeyCommit. It stays distinct from onKeyUp so the dispatcher can still tell the two apart.
- dispatchKeyType(6), dispatchKeyType(2) and dispatchKeyCode all become onFunctionKey.

I could add shims with the old names on the base view or on KeyManager. That would leave two vocabularies for the same events, and the other keyboards have already moved, so I update the call sites directly.

The one real semantic risk is onFunctionKey taking only the function code. dispatchKeyCode also passed button.multiStatus. The newline_clear button switches multiStatus (for example to "multi_status_default"), so I need to check how the dispatcher handles that code now. It probably reads the state elsewhere, but this needs a look before I rely on it.

Several behaviours must survive unchanged:
- A key whose keyType has bit 0x2 still sends no down text.
- In onButtonClick, bit 0x2 is still tested before bit 0x4, so a key with both only sends its function code.
- Every place that set pressed = true must set isPressed = true. Otherwise the next down would replay a long-pressed or cancelled key as unfinished.
- The one-shot downTime mark from ImeClickReporter stays as it is.
- The function-key slide branch needs isFunctionKeyActive() called as a method, or it would not compile.
- hasMoved still takes isFullScreen. The siblings now call isFullScreen() as a function, so I should confirm that this keyboard's isFullScreen still resolves to a Boolean.

Beyond this class, S1ChineseT9Keyboard and any other T9 subclasses that override onLongClick or use the old track fields need the same renames. Anything else that calls getButtonDefault from a T9 class needs them too.

Tests should pin down the following:
- A plain tap sends onKeyDown and then onKeyUp with the same text.
- A new down after an up that is still pending replays the pending key through onKeyUp, unless isPressed is set.
- A sideways slide off the key sends onKeyCancel and clears lastKeyOperation.
- A long press on function code 2 either flushes or sends onFunctionKey(2), and marks the track pressed.
- A long-press symbol pick with an empty buffer goes through onKeyCommit. With a non-empty buffer and a symbol that is not an extra symbol, it goes through onKeyUp.